The music search screen misbehaves when the user starts a new search or switches source tabs while Ximalaya results are still loading. Pages from the earlier search can leak into the new results, and the list can crash while it is being copied for display. Network errors or timeouts during searches also leave HTTP connections open. The fragment's activity-created hook also calls the wrong parent method. Each search should show only its own results, should not crash during fast re-searches, and should release its connections whether the request succeeds or fails.

The Ximalaya search runs on a worker thread, SearchXMLYThread, which appends each parsed page to the shared field ximalayaList. After message 166, showXMLYAdapter runs on the handler's thread and copies that whole list into listMusic. When a new search starts, the code clears ximalayaList in place; picking another position in the source list leaves it untouched. Nothing coordinates the two threads. A thread left over from an earlier search keeps appending to the same object the new search has just emptied, so old results show up under the new keyword. The handler can also be iterating the list in addAll while the worker adds to it, and an ArrayList does not allow that.

I don't want to stop the old thread, because the loop has no cancellation path I can rely on. Instead, each search gets its own list. At the new-search reset I assign a fresh ArrayList to ximalayaList rather than clearing it, and at the tab-switch reset I assign one as well. SearchXMLYThread keeps the list it should write to in its own field, taken from ximalayaList when the thread object is constructed. A stale thread then keeps filling a list nobody reads anymore, and the current list only ever holds pages for the current keyword. I still need to confirm that every place that constructs SearchXMLYThread does so after the reset, not before. Otherwise the new thread would capture the old list.

Separate lists alone don't fix the copy racing with a live worker on the current search. So the worker's addAll goes inside a block synchronized on its captured list, and the copy in showXMLYAdapter goes inside a block synchronized on ximalayaList. For the active search these are the same object, so the two are mutually exclusive. For a stale thread they are different objects, and there is nothing to protect because that list is never displayed. The handler reads the field on every call, so it always locks the list that is current at that moment. The existing listener_type == 7 check still drops a late copy once the user has left that tab.

The four request helpers (the Ximalaya page fetch, the Qingting search, the Qingting station-programs fetch, and the TTPod search) each open an HttpURLConnection and call disconnect only at the end of the normal path. If connect, getResponseCode, the stream read or parsing throws, disconnect is skipped. The TTPod read timeout in particular is meant to surface as an exception to its caller. I wrap the work after openConnection in try/finally and move disconnect into the finally. The existing behaviour stays the same, including the 113 message on a non-OK response and the throw to the caller. In the TTPod helper the connect-timeout setter can stay before the try; nothing there is likely to throw.

onActivityCreated currently calls super.onCreate, which runs the parent's creation logic a second time and never lets the Fragment see its own activity-created callback. I change it to super.onActivityCreated. The body of the method does not change.

A test should start a Ximalaya search and, while pages are still arriving, start another with a different keyword. The displayed list should then contain only results for the second keyword and never throw ConcurrentModificationException. Switching tabs mid-load and coming back should also show a clean list. For the network helpers, a server that stalls or returns an error should still lead to disconnect being called, which a mocked connection can verify.